The event companion onboarding has no single place that says what each step shows and which buttons its bottom panel offers. The fan pass steps (the AlviRo intro and the pass preview) need to be wired in alongside the existing steps: log-in, loading, going-to, host city, tickets or no tickets, and the notification and location permissions. Every step should render its own body, and the shared bottom panel should show the right buttons for it. Those buttons should be enabled only when the step is ready: a choice made, a city picked, or the fan pass on.

The onboarding screen already lays out a ConstraintLayout with the step's body above a bottom panel of action buttons. It hands vmState, uiResources, the notification and location permission view models and the onboarding view model to ScaffoldContent. What I still need in this file is the per-step mapping: which composable draws each ECOSubScreen, and which Action list the bottom panel draws for it. The two fan pass variants, AlviRoOnboardingScreen and AlviRoPreviewScreen, are the new cases that have to fit in.

I'm splitting this into two exhaustive whens over the sealed ECOSubScreen. One is a composable, ScaffoldContent, that picks the body. The other is an extension property, actions, that returns the buttons. Because both are exhaustive, any future step that forgets its body or its buttons fails to compile instead of silently showing an empty panel.

The code suggests another route: each step composable could draw its own buttons, as the permission steps already do. I'd rather keep the buttons in the shared panel so spacing, primary and outline styling, and enabling stay uniform. The permission steps keep their own buttons and return an empty list, as do the two loading steps (LoadingTicketsScreen and CheckingBenefitsScreen), which have nothing to press.

The conditions need care:
- **LogInScreen** branches on showYouAreLoggedInBadge. When logged in, Continue calls skipLogin and the secondary log-in button calls onChangeAccount. When logged out, log-in opens the login/register screen and "not now" calls skipLogin.
- **GoingToScreen** enables Continue only when defaultOption is not null.
- **SelectHostCityScreen** enables Continue only when city is not null.
- **NoTicketsScreen and TicketsScreen** pair Continue with a back action for using another account.
- **AlviRoOnboardingScreen** gets one primary button, labelled with the loginOrRegisterButton text and wired to skipLogin, which moves on to the preview.
- **AlviRo preview** is enabled only while alviRoEnabled is true, and its button calls onPopUpClick.

For the preview body, several values need handling:
- competitionName is nullable, so I pass orEmpty.
- onAlviRoButtonClick is nullable, so the back callback invokes it safely with competitionId, the url and isOnboarding.
- The step has no benefit opener, so onBenefitClick is a no-op.
- The card size is half of LocalConfiguration's screenWidthDp, expressed in dp.

Other code has to move with this. AlviRoPreviewScreen's size parameter becomes a Dp instead of a Float, which is why I convert with dp here. A new AlviRoOnboardingScreen composable is needed in the alviro onboarding package; it draws the onboarding image over a title and subtitle panel and leaves its button to this bottom panel. The notification step builds one FakeNotificationData from the launcher icon, the app name and the step's texts. I still need to check the names and parameters of the sub-screen functions I call: ECOLoginScreenContent, GoingToScreenContent, HostCityScreen, NoTicketsToolbarScreen, yourTicketsScreen, NotificationPermissionScreen and ECOLocationPermissionScreen. The tickets screen file is being touched in the same pass, so its signatures may change.

Tests should pin down the actions mapping for every variant:
- **Counts and roles:** how many buttons each step has and which one is primary.
- **Enabling:** the enabled flag flips with defaultOption, city and alviRoEnabled.
- **LogInScreen:** both branches wire the expected listeners.
- **Empty panels:** the loading and permission steps return no buttons.
- **Preview callback:** a UI-level test on the preview step checks that the info link forwards competitionId, url and isOnboarding to onAlviRoButtonClick.